Several methods in ClosestSupplierMatchSearchHelper assign a search result to a local variable named matches and then return it at once. Static analysis flags this pattern. The returns should be direct, with behaviour unchanged, so the code reads more simply and the warnings go away.

In searchMaster, and in the method that chooses between data sources such as "Manually Entered", the code builds a MatchingCriteria, stores the result of this.search(matchingCriteria) in a local list called matches, and returns that list on the next line. The variable holds no intermediate state, is not logged, and is not changed, so it only adds noise. The same cleanup is happening in other classes across the codebase: a cast result is returned directly in one, and the result of Expression.fromXML is returned inside a try block in another.

I will return this.search(matchingCriteria) directly in both places. Evaluation order is the same, and the return type is still List<Supplier>, so callers see no difference and no other code in this file has to change. The TODO about the hard-coded "Master" data source stays as it is. Because this is a pure refactor, no new test is needed. The existing tests for searchMaster and for the data-source selection should still pass and return the same list.